Several toggle-button classes, ButtonAWBModeOld among them, use unclear local and parameter names, for example an ImageView called imageCodeProject and a visibility argument called mMode. Readers are misled about what these values hold. Rename them so each name states its role, and leave behaviour unchanged.

In ButtonAWBModeOld, the toast branch builds an ImageView named imageCodeProject, sets the ic_no_hdr drawable on it and inserts it at index 0 of the toast's LinearLayout. The static getVisibility takes an int called mMode and passes it to app.setVisibility, but only when the menu value for pref_show_awb_button_key is nonzero. Both names are misleading. The first is unclear. The second carries an m prefix, which reads like a field, and it suggests a camera mode, while the value is really a View visibility constant. I'm renaming them to icon and visibility. These are purely local renames, so no caller is affected: callers pass arguments by position, and the public method name stays as it is.

The condition and the call order stay exactly as they are. The same duplicated patterns need the same renames in ButtonAWBMode, ButtonEVCompensation and the other button classes so that they stay consistent. Because nothing changes at runtime, compiling the project is the real check. Ideally a test also confirms that getVisibility still leaves visibility untouched when the pref is 0.